The code base is full of explicit casts on the results of findViewById, such as (TextView) or (ImageView) in front of each lookup in adapters, fragments and activities. Since the SDK's generic findViewById, these casts are redundant: they add noise and lint warnings across the whole project. Please clean them up everywhere, with no change in behaviour.

In WebcamsAdapter, the header view holder fills title and subtitle, and the item holder fills date, title, image and imageProgressBar. Each of these calls findViewById on the inflated view and casts the result to TextView, ImageView or ProgressBar. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except trip the redundant-cast inspection. I am dropping the casts and leaving the lookups, inflation and setTag calls alone. I am not switching to view binding or some other approach here; that would be a much larger restructuring for a cleanup this small.

The same pattern occurs in many other files, including WebcamDetailsFragment, SailingDetailsActivity, NewsListAdapter, BeaconDetailsFragment, TerminalsNSailingListAdapter and ContainerInformationsFragment, so I'll sweep all of them in the same pass. One caveat is that the inference needs an assignment target with a concrete type. A call used inline, like findViewById(...).setText(...), would still need its cast, so I'll leave those alone. Only field or holder assignments should change. The holder field types are presumably already the right view classes, so the build should catch any mismatch. No new test is needed. Compiling cleanly and keeping the existing screens' behaviour is enough.